In PrivacyTexture, two names are misspelled and make the framebuffer code harder to follow. The init parameter is called render2DBO and the vertex getter is called getRBVertex, but both refer to framebuffer (FB) state. They should be spelled consistently with the mFbVertex/mFbTexture fields and getFBTexture, without changing any behavior.

Right now, init(boolean render2DBO) flips the texture coordinates passed to TextureRotationUtil.getRotation when the flag is false, meaning it draws straight to the screen. The flag really means "render to FBO", so "DBO" is just a typo. In the same way, getRBVertex returns mFbVertex, while its sibling getter is getFBTexture. That "RB" suggests a renderbuffer, which isn't involved here. I'll rename the parameter to render2FBO and the getter to getFBVertex. Neither the logic nor the negation passed to getRotation changes.

The parameter rename only affects this file. The getter is public, so every caller has to change at the same time. EGLRender calls it when it invokes renderToTexture, and I'll update that call. I should also search the project for any other uses of getRBVertex. I'm not adding a deprecated alias because a clean rename is simpler. A compile of all callers is the main check. An existing rendering test, if there is one, should still show the same flipped and unflipped texture coordinates for both flag values.